When a dynamic asset download fails but an earlier copy is already on disk, the fallback only serves the first pending request that has that request id. Any other request with the same id gets no callback. Every request whose cached copy exists should be completed from disk. The failure notification should go out only when no request could be served that way.

In the failure path, the code walks `this.requests` looking for entries whose `getUniqueId()` equals `requestId` and whose asset already exists through `assetExists`. On the first such entry it sets status 0, calls the callback with success, and returns straight away. Any later request in the list with the same id is never visited, so its callback never fires and its status is never updated. If nothing matched, `notifyStatus` reports the failure.

I am replacing the early return with a flag that records whether any request was served from disk. The loop then completes every matching request. After the loop, `notifyStatus` runs only if the flag is still false, which keeps the behaviour for the case where no cached copy exists. I still need to check whether `notifyStatus` itself iterates the same list, because that could touch entries already completed. A test should set up two requests sharing an id with the asset present and expect both callbacks with 0 and no failure notification. A second test should set up no asset on disk and still expect `notifyStatus` to be called.